The ranking list adapter and its sibling adapters name their row holder type `RecyclerView.v`, which is unclear. It does not match the holder type the standard RecyclerView library exposes, so these adapters probably fail to build against it. They should use the real holder type and keep the same layouts and binding behaviour per row.

RankAdapter2 overrides `a` and `b` from BaseRecyclerAdapter. It binds through `bindRank` and builds holders through its own public `createViewHolder`. That helper inflates the first-row layout only for view type 0, which the mapping of position to view type gives to row 0. `RankViewHolder` extends `RecyclerView.v`. I switch every use of that type to `RecyclerView.ViewHolder`.

Once the type is the real one, a subclass method named `createViewHolder(ViewGroup, int)` probably clashes with the library's own method of that signature, which I believe is final. So I rename the helper to `inflateViewHolder`, point `b` at it, and fix the Javadoc that names it. I leave `a` and `b` as they are, even though their names are unclear, because the base class probably declares them. The same edits go through DefenderAdapter, UserCarAdapter, the nearby, near-user, newcomer and placeholder adapters, and whatever other adapters still need a look.

The placeholder adapter's helper still returns null, which its own comment limits to empty data. A test should check that row 0 gets the first-row layout and later rows get the normal one, and that binding still casts to the right holder.